Two things get in the way in the app-list click handler. It calls the ads singleton and the guide dialog through names that say nothing about what they do. The group checkbox also reaches its screen's presenter through a back-reference the view holder keeps to its adapter's activity. The handler should read plainly and find its screen without that chain, and tapping should work exactly as it does now.

Right now a tap on an item with a live activity first calls `com.velvotra.core.b_2.c().getClass()` and then `b_2.f()`. Only after that does it build the `APPLICATION_DETAILS_SETTINGS` intent for the package. Once the settings screen has started, it calls `CommonGuideDialogActivity.q3(activity, message)`, and any exception goes to `CrashReporter`. A tap on the group checkbox flips state 1 to 2, and any other state to 1. It then gets the `AppPermissionView` presenter through `groupHolder.adapter.activity.presenterDelegate`. I want these calls under names that say what they do: the ads manager's instance, the switch that turns on back-to-front app-open ads, and a "show with message" entry on the guide dialog. The neighbouring screenshot listeners are moving the same way.

For the group path I'd rather cast `groupHolder.itemView.getContext()` to `ScreenshotRecycleBinActivity` than keep the adapter-to-activity link. That lets the holder stop depending on its adapter. The weak spot is the cast itself. If the item view were inflated with a wrapped context, it would throw, so I still need to check how the adapter inflates its rows. `UsageItemFilter` already reaches the presenter through the same activity type. A test should pin down three things: the checkbox toggling, `updateApps` receiving `checked` true only when the new state is 1, and the settings intent plus guide tip still firing on an item tap, with the exception path only reporting.